On the forgot-password screen, an email address with leading or trailing spaces is rejected as invalid. This often happens when the address is pasted or autocompleted. Surrounding whitespace should be ignored, so the address is accepted and the reset request goes out with the clean address.

Right now validateForm runs Patterns.EMAIL_ADDRESS against the raw emailField text. The click handler also builds the ForgotChangePasswordModel from the untrimmed getText().toString(). A stray space from paste or a keyboard suggestion makes the pattern fail, and the user sees the invalid-email error for an address that is really fine. Trimming only in validation is not enough, because the model would then carry the spaces to the server. So I trim in both places: in the matcher input and in the string passed to setEmail.

I leave the field's text alone instead of rewriting it on focus loss. That keeps the change small. Empty or whitespace-only input still fails the pattern once trimmed, so the comment about the invalid-email message replacing the required-field one still holds, though I reword it to say the trimmed text is checked. A test should pin down that " user@example.com " passes validation and reaches setEmail without the spaces, and that "   " is still rejected with the invalid-email error.